The free-heap percentage that ProductsDialog writes to its log, and the check that decides whether to log "clean list execute", both cast an already-float expression to float again. It is noise that lint flags. The expressions should read plainly while producing exactly the same values and the same logging behaviour.

In ProductsDialog, the "percentage!" log line and the following if-condition compute the same thing. Each takes one minus totalMemory divided by maxMemory, with both operands already cast to float, and multiplies the result by 100. The condition compares that value with <= 30. In both places the parenthesised subexpression is wrapped in another (float) cast. Since the subtraction of a float from the int literal 1 already yields a float, that outer cast does nothing. It only makes the arithmetic harder to read and draws redundant-cast warnings.

I'll drop just the outer cast and keep the inner casts on totalMemory and maxMemory. Those are what force floating-point division instead of long division, so the behaviour must not change. The string concatenation still sees a float, and the <= 30 comparison is unchanged. Pulling the duplicated expression into a local would be tidier, but that is a separate refactor. A test, if any, would only pin that the logged percentage and the "clean list execute" decision stay the same for given memory figures.